In the discoveries list and on the map, every discovery loses its category and metal. Today the repository's list of all discoveries gives back bare discovery rows, so the category label and metal are empty. The export already reads discoveries together with their category and metal. The list and map should show the same details, and they should update live when any of those tables change.

Right now the constructor sets allDiscoveries, discoveries and items from dao.getAllDiscoveries(). That gives only the discovery rows, so Place.entry and Place.noteEntry are never filled for the list and map. The export goes through a details query that joins in category and metal. I want the live list to use that same reading path instead of adding another DAO method. I cast dao to DiscoveryDao and build a query for "SELECT * FROM discovery ORDER BY discovery_date ASC". I register it through the database's invalidation tracker for the "discovery", "category" and "metal" tables, wrapped in DiscoveryDetailsListQuery. Watching all three tables matters: renaming a category must refresh the list too, not only editing a discovery.

The result is LiveData of Selection rows. I map it with Transformations.map into Places, copying entryItem into place.entry and note into place.noteEntry, so callers still see LiveData<List<Place>>. The ordering ascends by discovery_date. I still need to check that this matches what getAllDiscoveries used. A discovery with no category probably gets a null entry, and the UI has to cope with that. The test should insert a category, save a discovery whose createdTime points at it, and then assert that the label "Coins" comes back through allDiscoveries.